In the loot roll scaling code, the pool-merging block spells out the fully qualified loot entry container class name twice, in a local variable type and a loop variable. This is noisy and out of line with the rest of the file, which imports its Minecraft loot types. The block should read cleanly, with no change in behavior.

Inside the try block in LootRollScaler, existingEntries is taken from the first pool through LootPoolAccessor's getEntries. If it is not null, each entry is added to the merged builder with merged.with(e). The list's generic type and the for-loop variable both write out net.minecraft.world.level.storage.loot.entries.LootPoolEntryContainer in full. Every other loot class in the file, such as LootPool, LootTable, ConstantValue and UniformGenerator, comes in through the import block. The fix is to add one import for LootPoolEntryContainer next to the other loot imports and use the simple name in both places.

This is only a readability cleanup. Types, the null check, the iteration and the exception handling all stay the same. Before adding the import I still need to confirm that no other class in scope is already imported as LootPoolEntryContainer. No test is needed beyond checking that the file compiles and that pool merging gives the same result as before.